The background drain loop in ActionRunnable (action 12) works against the app's own worker.ProcessingWorker and QueuedMessage types. That loop, and the test covering it, should instead run on Glide's ActiveResources and its ResourceWeakReference entries. The in-house worker types can then be retired.

Case 12 of ActionRunnable lowers the thread to background priority and casts target to ProcessingWorker. It then loops on queue.remove(). That call waits for an entry, and each entry is cast to QueuedMessage and posted to handler as message what = 1. Interruption ends up in the InterruptedException catch. The loop only needs a queue field and a handler field. I'm switching the cast to ActiveResources and the element type to ActiveResources.ResourceWeakReference, and I'm swapping the two worker imports for the Glide one. The loop body, the priority call and the what = 1 message all stay as they are. Nothing here is reimplemented.

I still need to check that ActiveResources exposes queue and handler in a way this package can reach. I also need to confirm that its queue's remove() blocks and throws InterruptedException, as a ReferenceQueue does. LoginTest's interruptedImageWorkerEnds now builds ActiveResources from a main-looper Handler, so a constructor taking a Handler has to exist. That test should confirm that interrupting the thread ends the loop.